Tests and the launcher read seed JSON files in different ways, and fastjson's default parse does not keep fields in the order they appear in the file. Every seed should be read one way, with its field order kept, so that behaviour that depends on order stays predictable.

In CalStandardCostDiffBillTaskTest, seed() reads the file with Files.readAllBytes, builds a UTF-8 string and calls JSON.parseObject with no features. ColleAuditCheckTest and OutlayCostsCalcMatNumberFunctionTest repeat the same pattern, and Launcher.run(String) has its own copy. A plain parseObject gives no promise about key order. So anything that walks the seed's entries, such as the params loop in Launcher, may see them in a different order than the file lists them.

I'll give Launcher one public seed(String) that parses with Feature.OrderedField, and make run(String) and every test call it. That way the tests can no longer drift from the launcher. Making only the tests order-aware would still leave run(String) parsing without it. This file already imports from launch, and the java.nio imports become unused. A test should check that a seed's keys come back in file order.